The service provider factory's kind 2 cannot build the cloud sync config. It holds a sync client, a coroutine scope, three executors, a metrics client and an attempt mode, but GellerSyncConfig only accepts its existing form. Kind 2 needs a way to construct it directly from those parts, so the sync engine gets wired up.

Today GellerSyncConfig has a constructor that fills its fields (fileUtils, variantSupplier, uriSupplier, context, sizeRecorder, helper, fileManager, executor, metrics, errorCallback) from differently named parts. It ends by wrapping a DeferredTask built with the label and 18 in a LazyValue for store. Kind 2 names the same parts as a GellerProvider, a nullable Context, a CoroutineScope, three executors, a nullable StreamzClient, a Set, nullable Flags, a nullable AttemptMode and a label. Rewriting the existing constructor would break whoever already uses it, so I am adding a second constructor. It takes kind 2's types and assigns them to the fields in the same order as the existing form. The three executors need a type of their own. That is a StorageHandle extending Guava's ListeningExecutorService, since the sync engine runs on the first one.

I still need to check that each field's declared type accepts the new argument types, in particular the CoroutineScope in uriSupplier and the StorageHandles in context, sizeRecorder and helper. The nullable context, metrics client, flags and attempt mode pass straight through, so null must stay legal there. The store should be built exactly as before, lazily, from the same label and 18. A test should build through the new constructor and pin down two things: each field holds the matching argument in order, and store is not forced at construction. Kind 2 in ServiceProviderFactory then has to call this constructor.